On the Hindi grammar screen, tapping the Lucent grammar entry starts a short wait before the next screen opens. If the user presses back during that wait, they return to the main screen, but when the wait ends the Lucent screen can still open on top of wherever they went. Back should cancel the pending open completely, and a test should prove it.

HIndiGrammarActivity acts as a gate. A tap on R.id.lucentGrammar does not open the next screen right away but after a wait, probably a delayed callback on the main looper. onBackPressed sends the user to MainActivity, but nothing ties the pending callback to that. Once the wait ends it can still start an activity from a screen that has already been left or destroyed. The right fix is for back, and the activity's teardown, to drop the pending work, so the delayed open has nothing left to fire. Checking a "finishing" flag inside the callback would also work, but it leaves the callback queued against a dead activity. Removing it at the source is cleaner. I still need to look at how the gate schedules its wait so I cancel the right thing.

The test builds the activity with an ActivityController so that I can run the full pause, stop and destroy sequence myself. It clicks lucentGrammar and then presses back. It asserts that the next started activity is MainActivity, which also takes that intent off the queue. After destroying the activity, it idles the main looper for six seconds, which should be well past the gate's wait. It then asserts with assertNull that no further activity was started. The file needs imports for assertNull and ActivityController.